When adding a contact in CRM, the 图片 section is supposed to hold at most nine pictures. But if someone ticks a larger batch in the image picker, say twelve, and confirms, every one of them is uploaded and added to the form. The form ends up over its limit and uploads files it should never send. Ticking many at once should upload and show only as many as still fit under nine, and the rest should be dropped. A picture whose upload fails also disappears without any message today. The user should be told that the upload failed.

Today the picker hands back a list of paths under the "data" extra, and selectImageCallBack walks the whole list. For each path it starts its own NetWorkUploadFile, and a picture reaches the grid only when its upload succeeds. Nothing in that loop compares the list against what the adapter already holds. A batch of twelve therefore means twelve uploads and, if they all succeed, twelve thumbnails, even though the section is meant to stop at nine. The onError callback is empty, so a failed upload leaves no trace.

The simplest place to enforce the cap is this callback, because the view owns the grid and knows how many pictures it already has. I could try to limit selection inside the picker instead, but the picker is probably shared with other screens that have different limits. The cap would also have to be threaded through the intent. Doing it here keeps the rule next to the adapter it protects. So before the loop I compute how many slots are left, as nine minus commonImageAddAdapter.getCount(), and I break out of the loop once those slots are used. Paths beyond the limit never get an upload task, so no stray files reach the server.

There are a few edge cases. If the form already has some pictures, the remaining count is smaller and only that many of the new paths go up. If the form is already full, the count is zero or below, and the loop stops before starting any upload. The remaining count is read once, when the callback runs, not per upload. The existing comment about failed uploads also needs updating so it matches the new behaviour.

For failures, onError now shows a toast reading "图片上传失败". It gets its ToastUtil instance by casting getContext() to Activity. That cast still needs a look wherever this view is inflated, so I am sure its context is always an Activity and never a wrapper.

The test should go through the real flow, not call the callback directly. It opens the contact form from a customer's detail page, creates twelve small PNGs in the public DCIM directory, and taps the camera button. It then builds ImagePickerActivity from the intent the form sends and ticks twelve grid items. I am assuming the picker itself allows twelve ticks; if it has its own cap, the test would not exercise this path, so that is worth confirming. The test confirms with right_text and feeds the picker's result intent back to the form.

The uploads run in parallel on the app's own AsyncTask THREAD_POOL_EXECUTOR, which makes the timing matter. If the test only waited for nine rows in the "file" table, it could pass while extra uploads were still on their way. So it waits until there are at least nine rows and the pool's task count equals its completed count. Then it idles and asserts exactly nine stored files and exactly nine items in the addimage gridview adapter. Together those checks pin down both the server side and what the user sees.